The report dialog (DialogDenuncia) can crash when the user dismisses it or leaves the screen before the report submission finishes. It can also crash when the WhatsApp country list is populated after the dialog is gone. The late result should simply be ignored once the dialog is no longer attached, instead of crashing the app.

The Retrofit callback for insertDenuncia runs whenever the network answers, not only when the dialog is alive. Both onResponse and onFailure touch the fragment: onFailure calls requireContext() for the no-connection string and uses activityCustom to hide the progress dialog. onResponse probably does similar UI work. If the dialog has been dismissed by then, requireContext() throws IllegalStateException. setPaisesWhatsapp has the same exposure: it reads Utils.getConfiguracion(context) and is probably called from an async path too.

I'll return early at the top of each of the three entry points when isAdded is false. Cancelling the Call in onDestroyView would also work, but it would need the Call kept in a field and would still leave setPaisesWhatsapp unguarded. One drawback: if the dialog goes away mid-request, the progress dialog on the activity may not be hidden, so that path is worth a check. A test should dismiss the dialog before the response or failure arrives and confirm nothing crashes.